In the transformer full-screen chart activity, the private helper that builds each tab's argument Bundle is called onLoadError. That name suggests an error callback, but the method actually packs the transformer, the tab's type code and keyType into the arguments for each ElecMonitorPowerFullScreenFragment tab. Anyone reading the tab setup has to open the method to learn what it does. The helper should have a name that says it builds tab arguments, and the sibling power full-screen activity, which uses the same misleading name, should match. Behaviour must stay exactly the same.

Right now the tab setup calls onLoadError with a type code for every tab: "dd" for quantity, "dl" and "dy" for current and voltage, and "dy" and "xdy" for phase and line voltage when keyType is set. The method's own doc comment already says it builds the arguments for one tab. It creates a new Bundle and puts the transformer under "extra_data" and the type under "extra_type", and probably keyType too, since the comment says keyType is shared. It handles no error at all. The mismatch between name and purpose is the whole problem. The comment also warns that the helper must run after the extras are read, otherwise null values are stored, so the name should point to argument construction and not to some load-failure path.

I'm renaming it to createTabArgs. It's private, so the only callers are the creator.add and .add calls in this activity, and I update each of those. I'm not inlining the Bundle construction at every call site, because the helper exists to keep the shared transformer and keyType in one place while only the type changes. The power full-screen activity has its own onLoadError used the same way for the "yggl"/"wggl"/"glys" and "szgl"/"yygl"/"wygl"/"glys" tabs, so I rename it there as well to keep both activities consistent. Neither method overrides anything, so nothing else should depend on the old name. I should still search the project for other onLoadError uses before deleting the old name.

This is a pure rename, so the tab order, labels, type codes and Bundle keys don't change. A test, if there is one, should check that each tab's fragment still receives the expected "extra_type" value and a non-null "extra_data" in both the keyType and no-keyType branches.